The SKU and list helper APIs used throughout the panels have been renamed: selection accessors on the SKU unit and its controllers no longer carry the "Selected" or "Current" wording, and the recycler scroll helper now has a new name. The shared one-brand base panel still calls the old names, so it no longer builds against those APIs. It needs to use the new names with no change in behaviour: the product info, the highlighted palette and pattern, and the scroll positions must all stay as they are today.

Today the one-brand base panel reads its state from the SKU controller in several places. The series-change listener passes unit.getSelectedPalette() to onSkuItemSelected. onSkuLoaded reads skuController.getSelectedPalette(). onSkuItemSelected fills productInfoUnit with the name from skuController.getCurrentSku() and the palette name. The two index helpers resolve the palette and pattern positions through getSelectedPalette() and getSelectedPattern(). The menu sync scrolls both recyclers with RecyclerViewUtils.scrollToPosition. All of these are the names that were renamed, so the panel is now out of step with SkuUnit2, its controller and RecyclerViewUtils.

The rename is part of a wider pass. Sibling panels such as WigPanel, CameraPatternPalettePanel and EyeColorPanel are moving to getPattern(), getPalette() and getSku() as well. The fix here is to switch each call site to its new name: getPalette(), getPattern(), getSku() and RecyclerViewUtils.scrollToItem. I could add wrappers in the base panel that keep the old names alive, but that would split the vocabulary that the other panels are giving up. So I will use the new names directly. I am not touching the logic around these calls, including the cast to SkuUnit2.PatternEntry before patternAdapter.indexOf and the -1 early returns. Whether the renamed methods behave exactly like the old ones is something I am assuming rather than checking in this file. It still needs a look at SkuUnit2 and RecyclerViewUtils to confirm that scrollToItem keeps the old position semantics, for example how it handles an index of -1 when nothing is selected.

Subclasses of this abstract panel probably override onSkuItemSelected or call these accessors themselves. They need the same update, and so does anything else in the project still calling the old names. A project-wide build should catch any that are missed.

For tests, the main check is that the project compiles. Beyond that, I want a check that loading a SKU and changing its series still shows the SKU name and the right palette name in productInfoUnit. I also want the main menu and pattern menu to still highlight and scroll to the computed indices, and to clear the selection when an index is -1.